Several Compose modifier calls go through helpers whose names say nothing about what they do; here `wf2.n` is one of them. Readers have to trace each helper to learn what it does. Each call should name the real Compose modifier it applies, so the modifier chains read plainly. Behaviour must not change.

In SharedSingletons, the branch that remembers a `DrawableBackground(5, drawable)` in the composer wraps the incoming modifier with `wf2.n(modifier, (Function1) cached)` before handing it to `op.a`. The helper takes a modifier and a draw lambda, so it is probably `drawBehind`, but the name hides that. The same unclear naming runs through other files: `wf2.h` is probably clip, and `TextCompare.withLayer` is probably a graphics layer. I am renaming those call sites to the real Compose functions at the same time.

The fix is to call `DrawModifierKt.drawBehind` directly and add its import. That is better than renaming `wf2.n` or adding a comment. The call then matches the Compose API, and the remembered lambda, the `updateRememberedValue` caching and the `skipToGroupEnd` path all stay as they are. Before I make the switch I still need to confirm that `wf2.n` really delegates to `drawBehind` with nothing extra. A test should check that the drawable still paints behind the content.